The Toolbar widget code, along with a few neighbouring widget and activity classes, has accumulated noise that makes it harder to read than it should be. There are single-use temporaries with throwaway names like c, tv, d, fv and t, and a float built by casting a double literal. Elsewhere there are redundant casts on findViewById results, self-assignments, an unused getHeight call and a needless list clone. I want this cleaned up so the intent of each piece is obvious. Behaviour must stay exactly the same: the same title text, the same dropdown items and the same triangle drawn on the title background.

In Toolbar, the dropdown adapter's getView pulls the item into a CharSequence named c and then sets it through a TextView named tv. updateTitleBackground builds fv as (float)0.4 and computes t by casting getTextSize() to float, multiplying by fv and truncating to int. It then uses t three times in the Path coordinates. The finished bitmap goes into a BitmapDrawable named d that is used once. The navigation item click handler and the menu setup each stash the selected title in a local (newtitle, newTitle) only to pass it straight to titleView.setText. None of these locals carry meaning. t is the worst case, because it is the triangle's leg length, and the comment above it even says so.

My plan is to inline the one-shot temporaries, rename tv to textView, and rename t to legLength. I'll compute legLength as (int) (titleView.getTextSize() * 0.4f). getTextSize() already returns a float, so the extra cast is redundant. 0.4f is the same value as (float)0.4, so the truncated result is unchanged. The path points stay in the same order with the same offsets, only named differently. I'm not touching the early-out guard for zero width or height or an empty menu, nor the paint setup. I considered pulling the 0.4 into a named constant, but it is used once and the adjacent comment already explains it, so a descriptive local name is enough.

The same pass covers the other classes. In ProgressDialog, ToastHelper, CommonDialog and BaseActivity, findViewById is generic, so the casts to TextView, ViewGroup and the custom Toolbar can go. In CommonDialog, dialogLayoutResId is just a copy of layoutResId. In BaseActivity, statusBarColor = statusBarColor and navigationBarColor = navigationBarColor do nothing. The bare toolbar.getHeight() discards its result. The activity count clones the list just to read size(), and size() on the list itself gives the same number. Once that clone and cast are gone, the LinkedList import is unused.

No behaviour should move, so testing is about equivalence. The triangle leg should come out the same, for example 12 px for 30 px text as the comment states. The rendered title background, the dropdown item text and the title after selecting an item should be identical. The back icon should still appear only when at least two activities are on the stack. A build with no new warnings about unused imports or redundant casts confirms the rest.